The mosque detail screen cannot be built or exercised against the real Android support, Realm, Glide, Volley and Google Maps libraries. Many calls use short, unclear method and type names that match nothing in those libraries' public APIs. The Google Maps web service addresses for place photos, place details and directions are also written out in full in several places. The screen should behave as it does now, written against the libraries' documented API, with the Google endpoints taken from one shared app setting so they can be changed or faked in tests.

Right now the detail activity sets up its toolbar with h().b(true) and h().a(true). It stores photos in a bm<Measurement>, looks up the mosque with realm.a(Location2.class).a("id", masjidId).g(), and configures the map through calls like map.c().a(false), map.a(true) and a GoogleMap.a_2 listener whose a() reads map.a().b. The permission check goes through android.support.v4.a.a_2.b. All of these names are unclear, and none of them match the documented APIs of the libraries the rest of the project, and the new Robolectric test, are written against. The fragment that lists nearby mosques has the same problem and is being moved to the same readable API. The main fragment is also being aligned.

The fix is to name what each call evidently does. The toolbar gets getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Realm lookup becomes where/equalTo/findFirst, and the photo field becomes RealmResults<Measurement>. The photo write becomes beginTransaction, delete(Measurement.class), copyToRealm per photo, then commitTransaction. Glide options become centerCrop, placeholder and error, all on the masjidplaceholder drawable. The map becomes getUiSettings() with setMyLocationButtonEnabled(false), setZoomControlsEnabled(true) and setCompassEnabled(true), then setMyLocationEnabled, then an OnCameraIdleListener that stores getCameraPosition().zoom. It also uses animateCamera, MarkerOptions.title and showInfoWindow. The permission check moves to ActivityCompat.checkSelfPermission, and the fragment lookup to getSupportFragmentManager().findFragmentById. I am mapping each call by its arguments and position, not changing its meaning. The order stays the same: the UI settings come first, then the permission return, then my-location, the listener, the camera move and the two markers.

I could keep the full Google URLs in each method. Instead I am building the photo, place details and both directions URLs from a base held in AppConfig, which the project already has. Four call sites repeat the same prefix, so one setting removes the duplication. It also probably lets tests point requests at a stub instead of the live service. The path suffixes stay exactly as they are, including the doubled maxwidth=200 in the photo URL and the POST for place details. The key-masking debug log stays as well.

Some edge cases matter. If both location permissions are missing, setUpMap still returns early. The map then gets UI settings but no camera move and no markers, and the test grants both permissions for that reason. The "masjidId" extra still falls back to id 1. Photo ids still come from their position in the response, 0 to n-1. The delete still clears every stored Measurement, not only this mosque's photos, so the behaviour of the replacement is unchanged. The "Posisi Saya" marker text stays the same.

Other code has to agree. MasjidPhotoAdapter's old setPhotoList/refresh pair is being replaced with setData and notifyDataSetChanged, so the adapter needs a look to confirm setData exists and takes a PhotoListAdapter. PhotoListAdapter must accept RealmResults<Measurement>, and RealmProvider.getPhotos must return that type. AppConfig needs the base URL field, ending in a slash so "place/..." and "directions/..." join correctly.

The test should open the detail activity for a mosque found near the fixed location. It should check three things. The destination marker carries the mosque's name and shows its info window, and the user marker is titled "Posisi Saya". The photo list uses a horizontal LinearLayoutManager. After a place-details response, the stored photos are replaced with ids from 0 up, and the list shows them. Ideally it also checks that outgoing request URLs start with the configured base.